The gift service interface hands callers a gift view model typed as the generic `GiftPanelApi`. Callers that need the full gift view model cannot reach its operations without an unchecked cast. The service should return the concrete gift view model type so room code and tests can use it directly.

Today `IGiftService.getGiftViewModel(owner)` returns `GiftPanelApi?`, imported from the `gift` package. The dynamic-module facade `GiftModule` mirrors that signature. It returns the same type both from its `install()`-then-delegate path and from the fallback service, which returns null when the module is not initialised. I want to return `GiftViewModel2?` from `com.lanlatix.alrivio.gift.viewmodel` instead. The room-side gift tests probably need to drive the view model past the narrow panel API: combos, lucky gift reward and record, custom gifts. Widening the interface type is simpler than casting at every call site. Keeping the nullable return preserves the not-installed fallback.

The interface, `GiftModule`'s override and its null fallback all change together. Every implementation of `IGiftService` and every caller that stored the result as `GiftPanelApi` still needs a look. If `GiftViewModel2` implements `GiftPanelApi`, those callers probably still compile. A test should pin down that sending through the returned view model debits coins and shows the gift in the room.